The presentation-layer enum for proof-of-address document types has an unclear name with a numeric suffix. It is easily confused with the domain `AddressDocumentType` it wraps. The type should get a name that says it is the view-facing model. Every verification flow contract, router, dialog and upload view that uses it should follow, with behaviour unchanged.

The enum in the documenttype package wraps the domain `AddressDocumentType` and adds a text resource and an optional description resource. Its name is `AddressDocumentType2`, and the "2" tells a reader nothing about why it differs from the model type. I'm renaming it to `AddressDocumentTypeViewModel`, which matches how `VerificationViewModel` is named. An alias or a wrapper would leave two names alive, so a straight rename it is. In `VerificationFlowContract` that means the import, `showProofOfAddressUpload` and `showAddressDocumentTypes`. It also touches `VerificationFlowRouter`, `AddressDocumentTypeRouter` and its impl, `AddressDocumentTypesArgs`, the dialog callback, `KnownVerificationTypes`, `VerificationStateFactory`, `VerificationViewModel`'s parcel reader, and the upload contract and fragment.

Only the class is renamed, not its constants. That matters because the enum comment says constants are parcelled by name, and `VerificationViewModel` restores them with `valueOf`. Saved state should therefore still restore, though the `@Parcelize` args probably deserve a look. A test should check that `KnownVerificationTypes` still returns every constant except UNKNOWN in declaration order. It should also check that a `VerificationViewModel` round-trips through a Parcel with its address types intact.